The view-binding annotations in AccessoryDetailWebActivity, and in the other activities that use the same shared title bar, point at a resource class path called R.ViewId. That is not where the generated view IDs live, so these screens do not bind their title bar, web view or back-button click. The bindings should resolve against the normal generated ID resources so these screens compile and work again.

Every @Bind field in this activity points at R.ViewId.something. That covers rlBackButton, tvTitle, tvTitleRight, ivTitleRight, rlNextButton, rlTitleBg and webView. The @OnClick on onViewClicked uses the same form. Android's build generates view IDs as nested R.id constants, so R.ViewId is probably not a real nested class, and every one of these references fails. The same mistake shows up across the other activities that share the title-bar layout. TrainSearchActivity, TrainInformSearchActivity and SelectSubordinateActivity also use it in view.getId() comparisons and in switch case labels, where the value must be a compile-time constant.

The fix is to point each reference at R.id with the same member name. I am not adding an alias class called ViewId, because it would repeat the generated constants and drift whenever layouts change. The member names stay the same, so each binding still targets the same view, including the PatchProxy-guarded click handler. Other files change as well, and a project-wide search for "R.ViewId" should come back empty. A build check pins this down, plus one smoke test: launch the activity, confirm webView and the title views are bound, and confirm that tapping rl_back_button reaches onViewClicked.